In KhjNewAlertDialog, the boolean parameter of setIosDialogDismissListen and setNegativeButton is called "bool", which says nothing about its purpose. Callers and readers should see from the signature that passing false makes the call do nothing. Behaviour must stay exactly the same.

Both methods take a boolean named bool and return this straight away when it is false. In setIosDialogDismissListen that means no dismiss listener is installed on dialog. In setNegativeButton it means showNegBtn is never set and the listener is ignored. The name hides that role. Even the comment above the check has to explain it ("When bool is false…"). I rename the parameter to enabled in both methods, because that matches what the guard does, and I update the comment to use the new name.

I'm not splitting these into separate methods or removing the flag. That would change the public API and force every caller to change. A rename touches only the parameter, so positional callers keep compiling and behave the same. There is no new logic, so no test needs to change. An existing test passing false should still see the dialog unchanged.